The service that fetches theme data sends its results back to the caller with a bare -1 as the result code. That covers the update check and the icon, style, dock and config replies. Whoever reads this has to know that -1 means "success", and the receiving side has to agree on that magic number by convention only. I'd like these success replies to state plainly that they are the standard Android "OK" result. That makes the intent obvious and keeps the code consistent with the rest of the project, which is moving away from unexplained numeric literals too.

Right now GetJSONService calls sendMessage with a literal -1 as the second argument every time it reports a successful result. That covers the UPDATE1 notification after the version check, the ICONS, STYLES and DOCKS bundles built from the database lists, and the raw EXTRA_CONFIG reply, which goes out under Mode.STYLES. The -1 is never explained. A reader has to guess that it means "success", and every receiver of the messenger reply has to match on the same bare number.

-1 is exactly the value of Activity.RESULT_OK in the Android framework. So I can swap the literal for that named constant without changing anything at runtime. The message payloads, the Mode values and the bundle keys all stay the same. Only the source becomes self-describing. I prefer the platform constant to a private constant in the service. A private constant would just give -1 a new local name. RESULT_OK already carries the right meaning, and callers that compare against RESULT_OK, if any do, would then read symmetrically. The only cost is importing android.app.Activity into an IntentService. That is fine, because the class is used only as a holder for the constant.

This matches the sweep happening around the project. Downloader type codes replace 0 and 1 for EXTRA_TYPE. HttpStatus.SC_OK replaces 200 in Utils. DisplayMetrics.DENSITY_XHIGH replaces 320 in MyApplication. Named Config delivery constants replace the switch on 0 in DialogDisplayer. All of these follow the same rule: the values are identical, and the names are what change.

I need to replace every success call, not just some of them. That means the UPDATE1 send, both ICONS sends (the initial fetch and the GETUPDATES path), both DOCKS sends, the STYLES send and the config send that also uses Mode.STYLES. If I leave a single -1 behind, the service will mix the two styles and readers will wonder whether that one means something different. I'm not touching the exception paths: the NameNotFoundException catch stays an ignored, expected case, and the SQLException catches still just print. I should also check the receiving handler. If it compares the result code against a literal -1, it should probably move to RESULT_OK as well for consistency, although behaviour doesn't depend on that.

For testing, the key thing to pin down is that the arg or result code the messenger delivers is still -1 in each mode. A test that drives the service with a stubbed response and captures the Message should assert that the code equals Activity.RESULT_OK and that the expected extra key (EXTRA_ICONS, EXTRA_STYLES, EXTRA_DOCKS or EXTRA_CONFIG) is present. Checking it against the constant and also against -1 once makes it clear that nothing changed in behaviour.